The task that applies mosaic, crop and filter results to the editor no longer lines up with the classes it serves. Several names it casts to now belong to unrelated things: a toast holder, a background service, a file-order comparator and a payload interface. Two of its imports point at packages the types have left. As a result the task either fails to compile or casts to the wrong type at runtime. It should again reach the real filter, crop and mosaic dialogs and their host editor, and update and dismiss them exactly as before.

Today this task picks its work by `mode`. Mode 0 casts the target to `ResultDialog`, reads `host` as the `LabPixzActivity`, and sets the image only when `result` is non-null. It dismisses the dialog either way. Mode 1 casts to `CropDialog`, reads `host`, and passes the crop to `setImageSource` with no null check. Mode 2 casts to `MosaicDialog` and takes the activity from `effectTask`. The `default` branch of the background work also casts to `MosaicDialog` to read `mosaicView`, `sourceBitmap` and `originalBitmap`. After the dialog branches set the image, they set `currentMode` to 1 and call `onImageChanged`.

The cause is a wave of renames across the project. `ResultDialog` is now the name of a toast holder in `toasts` and of a `Service` subclass in `app.messaging`. `MosaicDialog` in `common` is a `Comparator<File>`. An `app.crop.CropDialog` exists as a payload interface. The old `shapes.CropDialog` became `EraserView` in the eraser activity. `MosaicStroke` now lives in `shapes`, and `ImageSaver` probably lives in `util`. None of these can stand for the dialogs this task drives.

I point each cast at the real type. Mode 0 and its comment move to `RatioFragment`, and its host field becomes `presenter`. There is a new `RatioPresenter` interface that `LabPixzActivity` implements, so `presenter` is probably typed as that. The crop dialog is `dialogs.CropDialog`, which I import explicitly so it can't resolve to `app.crop.CropDialog`; its host field is `callback`. The mosaic dialog, in both the `default` branch and mode 2, becomes `MosaicDialogFragment`. Mode 2 still reads `effectTask`. `onImageChanged` gives way to `scheduleAfterLayout`, which I take to be the same refresh under its new name; I still need to check that it does what the old call did. I leave the behaviour as it stands, including mode 0's null check and mode 1's lack of one. Renaming the other classes back would clash with the new types that now use those names, so I don't do that.

A test should run each mode against the matching dialog type with a stub editor. Each mode should apply the bitmap, set `currentMode` to 1 and dismiss the dialog. Mode 0 should dismiss without touching the editor when `result` is null. I also need to check that the `shapes.MosaicStroke` and `util.ImageSaver` imports resolve.